The ad loader's accessors are being renamed so that callers read clearly. AdNode still uses the old names for the fallback description, the prediction statistics and the loader's identifier, so it no longer matches the loader's API. It needs to be updated so the ad chain builds again and keeps logging and prediction checks working as before.

AdNode reaches into the loader in two places. When it attaches a fallback, it logs the placement, the fallback's key and its detail text. In verifyLoader, it reads the predict string from the loader's predictStats, and in debug mode with a pending slot in CacheUtil it overwrites that string. It also logs the loader's id next to its key. The loader now exposes these as getDescription, a statistics field and getLoaderId, so the old references no longer resolve. The sibling classes are getting the same treatment: getSourceType, isFailed, index, getOwner and the other renamed members.

I am only renaming. The logic stays exactly as it is: the debug override, the empty check, the CacheUtil.hasCache lookup and the fallbackUsed flag. I will not add compatibility shims for the old names, because the whole family of callers moves together. Other AdNode subclasses and users of predictStats probably need the same sweep. A test should confirm that verifyLoader still reads and overrides the predict string through statistics and still takes the hasCache branch.